Every board layer (current piece, ghost, placement glide, piece preview, line-clear overlay) builds its mino image the same way by hand: texture, resized to one cell, offset by row and column. This duplication risks the layers drifting apart. Mino drawing should have one shared definition so every layer renders identically.

Today the line-clear overlay in AndroidNativeGameplayBoard's overlayContent builds each mino itself. It takes an Image of cell.visualAssetName, makes it resizable, frames it at blockSize square, and offsets it by col * size and row * size. After that it applies 0.6 opacity and turns off hit testing. CurrentPieceView, GhostPieceBlocksView, PlacementGlideView and PieceBlocksGroupView repeat the same chain. The glide view uses fractional cell positions. The ghost view applies its opacity before the offset rather than after.

I'll put the chain in a single companion helper on PieceBlocksGroupView that takes the asset name, block size, row and column as Doubles, so the glide view can pass fractional positions. Each caller then adds its own modifiers on top. In the overlay that means opacity 0.6 and allowsHitTesting(false) still come after the helper. The integer row and col need toDouble(). Files that no longer use Image directly can drop that import. A rendering check should confirm that overlay, ghost and glide minos still land on the same cells.